Starting the MIDlet launches a separate game-loop thread on top of its own runnable thread, so two things drive the engine. The engine should have one driver. Pause and resume should still release the current session resource and restart the clock without a time jump.

Right now, after `canvas.init()` and setting `running`, the startup code creates a `Thread` around a new `GameLoop` and starts it. `SDKMIDlet` already implements `Runnable`, and `Clock` is now meant to call into the engine through `EngineApi`. Keeping that extra thread probably means updates come from two places and may race with paint. I am dropping the thread and the `GameLoop` import rather than trying to coordinate it with `Clock`. Whether the `GameLoop` class can then be deleted still needs a look.

The calls into `Clock` and `Session` move to their current names. On resume, `Clock.reset(0)` replaces `setState(0)`, so the clock restarts after `pausedTotal` is adjusted. On pause, `Session.getInstance().releaseCurrent()` replaces `onPause()`. A test should check that only one loop advances the engine after start. It should also check that a pause–resume cycle neither advances game time by the paused interval nor leaves the current session resource held.